The markdown list renderers have misleading names. The function that draws bullet lists is called renderParagraph, and the one that draws ordered lists is called renderListItem. The invoker that replays list renders repeats the confusion. Its field is named block, its TextAlign is named fontStyle, and the underline and strike-through flags are named textStyle and textStyleAlias. Its doc comment also says it picks between a list item and a paragraph. Anyone reading or changing list rendering gets misled. I want each name to say what the thing is, with no change in behavior.

Right now ContentInvokerD holds a ListBlock along with the captured styling: color, TextStyle, font size, weight, family, a TextAlign, two booleans and the changed flags. When invoked, it switches on kind. For kind 0 it casts the block to OrderedList and calls MarkdownRenderKt.renderListItem. For any other kind it casts to BulletList and calls renderParagraph. The code works, but the names lie about it. renderParagraph takes a BulletList, and renderListItem takes an OrderedList and renders the whole list, not a single item. Inside the invoker, the TextAlign is stored as fontStyle, and the two booleans that end up as the underline and lineThrough parameters are stored as textStyle and textStyleAlias. The local variables textBlock and para add to the confusion.

The cause is naming only. The call sites in renderNodes and renderContainer already pass textAlign, underline and lineThrough in that order, so the invoker's odd field names are just wrong labels on correct data. I could keep the Kotlin function names and only fix the invoker's fields. But then the invoker's doc comment would still have to say "renderParagraph" for bullet lists, and the main problem would remain. The better fix is to rename the two composables to renderBulletList and renderOrderedList and update every caller. That means the dispatch in renderNodes, the nested-list branch in renderContainer, and this invoker.

In the invoker I rename block to list and the three misnamed fields to textAlign, underline and lineThrough, in both the field declarations and the constructor parameters. I keep the constructor's parameter order exactly as it is, with kind still last even though it is declared first. Anything that constructs this class positionally must keep working. The locals become ordered and bullets. The comments about the cast requirement (OrderedList for kind 0, BulletList for every other kind, ClassCastException otherwise) stay in meaning and just refer to list. The class doc comment changes to describe a list render choosing between renderOrderedList and renderBulletList.

A few edge cases need care. Field types must not change, so the TextAlign field stays a TextAlign and the two flags stay booleans. The argument order into the renderers must stay the same: Color-wrapped color, style, TextUnit-wrapped fontSize, weight, family, then textAlign, underline, lineThrough. The composer cast and the d1.h_2.F(1 | changed) computation are unaffected, and I leave them alone. It is unclear what d1.i0_2 and d1.h_2 represent, so I don't touch them. Anything outside this file that reads these public fields by their old names will break at compile time. I still need to search for such readers and for any other callers of the old function names.

Beyond the invoker, the Kotlin file needs the two function declarations renamed and the four call sites updated, two in renderNodes and two in renderContainer. Other markdown renderers such as renderSection and renderHeading are out of scope.

For tests, the thing to pin down is that the dispatch is unchanged. Rendering a document containing a bullet list and an ordered list should produce the same output as before. Constructing ContentInvokerD with kind 0 and an OrderedList should render the ordered list, and any other kind with a BulletList should render bullets. Passing the wrong list type for the kind should still throw ClassCastException. A test that sets underline true and lineThrough false would also catch any accidental swap of the two boolean arguments.